The request classes and several other spots carry redundant casts, such as double casts through a raw List in list getters and explicit Object casts on arguments. These clutter the code and hide the real types. They should go, with no change in behaviour.

In RequestPostCalendar, getAttachFileInfo and getAttendeeList first cast the stored field to the raw List and then to List<Map<String, Object>>. The field is probably typed like the setter parameter, List<? extends Map<String, ? extends Object>>. Java already permits a direct cast from that wildcard type to List<Map<String, Object>>, as an unchecked cast, so the hop through the raw type adds nothing except noise. Dropping it keeps the runtime effect the same. The getter still returns the stored list itself, not a copy, so callers share the same element maps, and the existing comments stay accurate.

I am not adding a defensive copy or changing the return type to a wildcard. Either would change what callers get, and this work is only about cleanup. The same pattern appears in RequestPutVote, RequestPutVoteItem and RequestPostSaveCalendar, and the other needless casts elsewhere should be cleaned up alongside. A test should pin down that each getter returns the very instance passed to its setter, and null when the field is null.